Three stale-state problems on the "Mine" screen need fixing. When getExternalCacheDir returns null, clearing the cache throws before the internal cache is cleaned, so nothing gets removed. The order-count badge stays visible with an old number when a refresh reports zero. The stored balance keeps an old value when a refresh fails. The screen should reflect the latest results.

In the cache-clearing path I measure the internal cache, then the external cache, and only then call cleanInternalCache and cleanExternalCache, all inside one try. Since getExternalCacheDir can return null, the external measurement throws first, both clean calls are skipped, and the toast reports only the internal size that was added, which was never deleted. I want to reorder rather than add a null check, so I measure and clean the internal cache first and then measure and clean the external one. A null external dir then skips only the external clean, and the toast still shows just what was added before the exception, which is now true. The comment above the block needs updating to match.

For the order badge, the sum > 0 branch shows tvOrderSum, but there is no else for zero or less. A previous positive count stays on screen, so I add an else that hides it. For the balance, the failure branch hides tvBalance but leaves the `balance` field holding the old result. I clear it to null there, and I still need to check how other code uses `balance`. Tests should cover a null external cache dir, a refresh that goes from a positive order sum to zero, and a failed balance refresh after a successful one.